The sport ranking test finds the overall and friends ranking lists in a brittle way. It swipes the inner pager to the last page, then collects every child of the pager that holds a ranking list, expects exactly two, and tells them apart by their titles. This depends on how many pages the pager keeps alive, and a third kept page would break it. The test should instead act like a user: go to each ranking page in turn and use the list shown there, confirming the page's title. The test class also needs small readability tidy-ups.

Today the sport test in SportTest opens the function details screen, calls setCurrentItem(1) and then setCurrentItem(2) on the inner ViewPager, idling after each. It then walks pages.getChildAt(i) and keeps every child that has a R.id.recyclerView, asserts there are exactly 2, and uses the title helper to decide which is "Overall ranking". The other one is taken to be the friends list. That assertion on 2 is not about the app's behaviour. It is about which page views the pager happens to keep attached after two swipes. If the offscreen limit changes, the test fails or mislabels a list, even when the screen is correct.

The cause is that the test reads the pager's children as a flat pool instead of asking for the page it just moved to. What I want is to address each ranking by its page index and check that the page carries the title I expect. Then a list can't quietly be mistaken for the other one, and the result no longer depends on how many pages are kept alive.

I'll replace the title helper with rankingOnPage(pages, page, title). It sets the current item, idles, and gets the fragment for that index from the adapter cast to FragmentPagerAdapter. It asserts that the fragment view's rank_title_name text equals the expected title, and returns its recyclerView. The test then becomes two calls: page 1 with "Overall ranking" and page 2 with "Friends ranking".

Calling getItem on a FragmentPagerAdapter is a slight risk. Some adapters build a new fragment in getItem, and a new fragment would have no view, so getView() would return null and the title lookup would throw. This probably works only if the adapter behind this screen returns fragments it already holds, and I should check that before relying on it. The other option is matching pager children by the fragment tag, but that means copying FragmentPagerAdapter's internal naming, which is worse. If the cast fails, the adapter type has changed and the test should fail loudly anyway.

With the child loop gone, ArrayList and List may no longer be used anywhere in the file. I'll check the imports and remove them if nothing else needs them. While I'm in this file I'll also tidy a few small things. assertTrue(!medalLit(...)) becomes assertFalse, and the fully qualified org.robolectric.Shadows.shadowOf call becomes a static import. The cast inside the old helper no longer needs its own qualified name because View is now imported. assertNotNull no longer appears in the test code, so I'll drop its import. BindWatchTest gets the same shadowOf static import, and its debug println gives way to setting the focus through the activity's shadow.

What the test must pin down stays the same as before. Page 1 is titled "Overall ranking" and eventually shows 4 entries, including Ben at "Rank 3" with "4000steps". Page 2 is titled "Friends ranking" and shows 3 entries. The waitUntil conditions on getItemCount stay as they are, because the lists still load asynchronously after the swipe. The title assertion now runs right after idling, so it relies on the title being set when the view is created rather than after the load.